The type that carries screen-view events and pending event-log entries is called VersionValue. It has nothing to do with versions, so anyone reading the tracker, the view providers, the weak store or the uploader gets the wrong idea about what flows through them. Give it a name that says what it is, a JSON-backed event, and update every place that uses it. Behaviour must stay the same.

Today VersionValue is a thin wrapper around a JSONObject. In this class, queueEvents and uploadEvents take lists of it. The private record method turns each one into a "screenView" MapEvent through toJson and JsonUtils.toMap. getPendingEvents wraps each pending JSONObject from the recorder in a new instance. onEventsSent unwraps them again before calling recorder.onSent. The class's own doc comment already calls it "a JSON value handed around as an event", so the name is simply misleading. The factory that builds screen views has a similarly vague name, ViewNodeFactory, and I will rename it to match what it makes.

I am choosing a straight rename over deleting the wrapper and passing JSONObject around. The wrapper gives these call sites a distinct type, and removing it would be a larger change in behaviour-adjacent code. The rename reaches the activity, fragment and object view providers, WeakStore's views map and accessors, DataSyncer.upload's events parameter and loop, and the factory's return types. Other files probably refer to the old names as well, so I need a project-wide search to make sure nothing still mentions VersionValue or ViewNodeFactory. No logic changes. The existing tests should compile against the new names and still show that screen views and pending events round-trip to the same JSON.